The clock-order probes in ClockProber (reportProbe and reportProbeOrder) store the first clock reading in timestamp2 and the later one in timestamp1. This reversed numbering is confusing. It needs an explanatory comment and invites someone to "fix" the order, which would flip the backwards-clock test. The variables should have names that make the read order obvious, with behaviour and printed messages unchanged.

Each probe reads System.currentTimeMillis() twice, first into timestamp2 and then into timestamp1. It prints "Time travelling, woo hoo!" when the later reading is smaller. Otherwise it overwrites timestamp1 with a third reading and prints "Time stood still!" if that equals the first, else "Ok, time still moving forward". The logic is right. The problem is that the numbers run against the order of the reads, so reportProbe needs a comment just to say so. Swapping the declarations to match the names would invert the comparison.

I'd rather rename than reorder. I'll call the first reading startTime and the reused later one checkTime, which says what each is for. The comparisons keep their meaning: checkTime < startTime, then checkTime == startTime after the third read. Because checkTime is reassigned, a name like "second" would be wrong after the reassignment, which is another reason to use a purpose name. The comment about reversed numbering goes away, and I keep the one about the third reading. The same pattern exists in the sibling probe classes, and their comments and Javadoc mention timestamp2, so they should be renamed the same way. It's worth searching for any leftover references. A test could fake the clock sequence: a later reading below the first should give the time-travel message, an equal third reading "stood still", and a larger one "moving forward".